The store screen tests repeat the same two pieces of setup again and again. Finding a product's grid cell (the view that holds its + and −) is written out in full in several tests. So is ticking an option on the product screen and tapping "Add to order". The copies have drifted: some wait for the return to the store grid, one does not wait at all, and others mix that wait with cart checks. I want each step written once and used everywhere, with the same wait for the grid after every add, so the tests read clearly and behave the same way.

Several tests need a product's grid cell. Today each one finds the product's label text in the window's decor view, then walks up through the parent views until it reaches one that contains a view with id plusHitArea. Two tests wrap this in a local cell() function, because the grid redraws the cell after each change and the lookup has to run again each time. Two others run the loop inline once for "Butter croissant". That is four copies of one loop. I will move it into a private helper, cellOf(main, label), that returns the ancestor holding the + and −. The local cell() functions stay and just call the helper, because they still need a fresh lookup after each redraw.

The second repeated sequence is on the product screen: performClick on the option's text, waitOutTapWindow, then tap "Add to order". What happens next differs from test to test. The two-extras test waits for the nav controller to reach finalGridFragment. The cell-lines test waits for the grid and a cart size in one combined condition, and does this twice. The repeat-sheet same-choice test does not wait for navigation at all and goes straight to its badge check. I will put all four uses behind tickAndAddToOrder(main, host, option), which always ends by waiting up to 20000 for finalGridFragment.

I could keep each test's own wait condition and pass it in as a lambda, which would match the combined checks as they are now. But returning to the grid is part of what "Add to order" does, so it belongs in the helper. Cart checks belong to each test. In the cell-lines test I will split the combined condition into two steps: the helper waits for the grid, then the test waits separately for cart.size == 1, and later for 2. The timeouts stay at 20000. The cart may settle in either order relative to navigation, so a separate wait after the grid check is fine.

One edge case needs care. The repeat-sheet same-choice test now waits for finalGridFragment before its badge check, and before this it did not. That is stricter. If adding from that path ever failed to return to the grid, the test would now fail there and not at the badge. I think this is correct, because the product screen should go back to the store after Add to order. Still, I should check that the product screen reached from the repeat sheet's Add navigates to finalGridFragment the same way as the other paths. After this, the test's own wait is only for itemsOrdered == 4 and the badge showing "4".

Each helper takes MainActivity, and tickAndAddToOrder also takes the NavHostFragment, which the tests already get from openBakery or openCroissant. Both helpers use the force-unwrapping findText, as the inline code does now, so a missing label or missing "Add to order" still fails right away with a null error. The tap on "Quick add" stays in each test, because one test falls back to "+" and the cell lookup has nothing to do with how the tap is made.

No other file changes, and no new test is needed. The existing tests must still pass with the same assertions: the two-extras test still expects a single line "Extra butter 5", the cell-lines test still expects cart sizes 1 and then 2 before its minus step, and the badge checks stay as they are. The only stricter behavior is the extra wait for the grid in the same-choice repeat test, and it should pass too.